The screen-route callback that draws download, favorite, watch-history and live-TV rows, and the player destination, is very hard to read. It talks to the composer, lambdas, navigation entries and view-model helpers through short, unclear names, so nobody can easily tell what a call does or check that groups open and close in pairs. Please make it read in terms of the real Compose, lifecycle, navigation and Kotlin APIs without changing behavior. Also, the player view model should stop holding whatever context the route was built with, since it can outlive the activity.

Today ScreenRoute extends j_2 and implements e3.g_2, and its entry point is a method called o. Variants 0 to 3 call itemContent, which casts the composer to q_2 and uses g, e, G, U, Z, P, l0 and t(false). From how they are used, these read as changed, changed for an int, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty sentinel l_2.j reads as Composer.Companion.getEmpty(). The default variant casts its arguments to o.o_2 and o1.m_2, null-checks them with p2.a_2.k, reads arguments with entry.g(), and builds the view model through l1.b_2.a, k1.a_2.b and I1.G_2.y1. None of these names say anything, and the comments have to explain them in terms of other unclear names.

I want to move every one of these to its real API: Lambda and Function4 with invoke, LazyItemScope, Composer, AnimatedContentScope, NavBackStackEntry.getArguments, Intrinsics.checkNotNullParameter and checkNotNull, LocalViewModelStoreOwner.INSTANCE.getCurrent, CreationExtras.Empty, getDefaultViewModelCreationExtras, ViewModelKt.viewModel and NavController. The callback types e3.a_2, c_2, e_2 and f_2 become Function0 through Function3, because their arity is clear from how they are cast and called. I also want readable names for the helpers this file calls: ToolbarRow becomes DownloadItemCard and ChannelAction becomes ChannelClick. Those classes live elsewhere, so their declarations and every other caller have to be renamed at the same time. The neighbouring ContentLambda and navigation files get the same treatment, so everything stays consistent.

The one change in behavior is in the player branch. It passes (Context) this.source straight into PlayerViewModelFactory. If that is an Activity, the view model keeps it alive after a configuration change. I plan to pass getApplicationContext() instead. Another option is a weak reference inside the factory, but the factory is shared and the player only needs app-level services, so using the application context at this point is the smallest fix. I will add a comment saying why.

Everything else must stay exactly as it is. That means the mask 14 and 112 defaulting and the test against 731 == 146 for skipping. The row item is still read before the replaceable group starts, so an out-of-range position throws without leaving a group open. Non-short-circuit | stays, so changed runs for every key. Each startReplaceableGroup still pairs with one endReplaceableGroup before the row is drawn. The group keys 1589746367, -1135789210, 2043090078, 514199872 and 1729797275 stay the same. In the player branch, type still falls back to "itv", cmd and name still decode to "" when missing, URLDecoder still uses UTF-8, a missing owner still ends in IllegalStateException, and NavigateAction still gets variant 6. The real viewModel signature takes two trailing int arguments, which I pass as 0, 0, and getCurrent takes the changed flag 6. I should check that these match the library version the project builds against.

Wrong-type arguments should still fail with ClassCastException, because the casts stay. The only difference is that they now cast to framework types instead of the unclear ones.

For tests, I want one that confirms the factory receives the application context and not the activity. Others should pin the argument parsing: a missing type gives "itv", "a%2Fb+c" decodes to "a/b c", and missing cmd and name both become empty. A row test with changed set to 128, where both changed checks return false, should see skipToGroupEnd and no row drawn when skipping. Finally, each row variant should leave the composer's groups balanced, and changing one key, such as an entity or an action, should rebuild the remembered click callback.